Calls that fetch a service bean by class, through SpringBean.get or Application.getBean, still cast the result back to the type that was just requested. SvrBusinessOrder does this, the order-conversion queue classes do, and so do a few forms and tasks. These casts are noise now that the lookups return the requested type. In one spot in TFrmTranOD, an enum constant is forced through an Object-and-interface double cast. I want these call sites cleaned up so they read naturally and the compiler can check the types. Behaviour must stay exactly the same.

In SvrBusinessOrder, each local-company branch fetches a bean with SpringBean.get(X.class) and then wraps the result in a cast to X before calling a method on it. That happens with TAppTranOD.updateOrderNo, ApiTranOD.getOrdH, ApiTranDA.getPurH, ApiTranUO.downloadUO and ApiTranUD.downloadUD. The queue classes do the same when they assign TAppTranOD or TAppTranDA to a local variable. AutoCheckTradeMall casts OurInfoList, and TFrmTranAI_modify_document casts BillSource from the name-plus-class overload. The casts probably date from lookups that returned Object. Since the lookup is keyed by the class literal, the cast adds nothing except a spot that would hide a type mismatch behind a runtime failure.

My plan is to drop the casts and rely on the class-parameterised return type. This assumes SpringBean.get(Class<T>), the named overload, and Application.getBean(..., Class<T>) all return T, which I still need to confirm before the edit compiles. The TFrmTranOD case is worse than the rest. There, TBType.OD is passed to ShoppingImpl.write through an (ITBConfig)(Object) cast. The other write call in the same class passes TBType.OD directly, so the cast is unnecessary. Removing it also lets me remove the now-unused ITBConfig import.

I am deliberately leaving the remote branches alone. Calls such as ((ApiTranOD) ErpServer.target(...)) or ErpServer.target(ApiTranUO.class, targetCorpNo) go through a different factory, and I have not checked what that factory returns. Changing it would widen the scope beyond bean lookups. The same-company versus other-company branching stays the same. So do the DataRow arguments, including the DataRow.of(new Object[] {...}) forms, even though they are verbose.

There is no behavioural edge case here. The result of a successful cast is the same object, and a failed cast would already have thrown. The main risk is compilation: any call site that still relied on an Object return would break, so a full build is the real check. Beyond that, the existing tests that cover the OD and DA conversion queues and the business-order lookups should pass unchanged. A test could pin down that the local path of getOrdH and downloadUO still returns the expected header rows.